The live-streaming screen has several chat-room and like problems. Each message I send seems to carry every earlier text again. Room history is looked up under the user id, or under nothing at all when there is no entry record. Tapping share before the room info loads crashes the screen. Failed like uploads lose taps. After closing the screen the app stays in the chat room and keeps getting events. The virtual like count is never taken from the server. I want one text per message, clean exit from the room, and correct like totals.

Right now the screen sets up its chat state once. It looks up `conversation` with `uid`. `uid` stays null when the account has no `EnterEntity`, and even when it is set, it names the user rather than the room. Room messages belong under `chatroom_id`, so that is the key the lookup should use. The same setup creates one `EMMessage` and reuses it for every send. Each press of send calls `addBody` on that one object, so old text piles up. The fix is to build a fresh TXT message with the ChatRoom chat type inside the send branch, just before adding the body. I'm keeping the creation at setup time so `message` is never null. Only its comment changes.

The share branch reads `listModel.getData()` with no check. `listModel` is only set after `request_Info` succeeds, so an early tap dereferences null. The simplest fix is to leave the branch when `listModel` or its data is null. Showing a toast or disabling the button would also work, but the quiet early exit is enough to stop the crash. While I'm in `request_Info`, I see that `likeCount` is built from real plus virtual likes, but `virtual_like_count` is never stored from the response. Code that splits the total back apart probably depends on that field, so I'll set it next to `likeCount`.

`onEvent` currently calls `list.add` directly and then posts message 1 so the handler runs `notifyDataSetChanged`. The SDK probably delivers events on a background thread. If so, the list the adapter reads is being changed off the main thread, which can break the adapter. I'll build the display line in `onEvent`: the bare text for `enterChatroom` and `Gag`, and the nickname, a colon, two spaces, then the text for everything else. The line goes out as `msg.obj`. The handler adds it on the main thread before notifying. I'll still notify when `obj` is null, so any other sender of code 1 keeps its plain redraw. The handler's doc comment needs to say that code 1 now also adds a line.

The like upload's `onFailure` does `userClickCount = userClickCountTemp`. It probably works like this: the pending taps are moved into the temp before the request and the counter restarts. If so, that assignment throws away any taps made while the request was running. Adding the temp back into `userClickCount` and then zeroing the temp keeps both groups of taps for the next upload. I should check where the temp is filled and cleared on success to be sure the two paths agree.

`onDestroy` cancels the timer, the receiver and the streaming manager, but never unregisters this activity from `EMChatManager`. It also never leaves the room. The SDK keeps a reference to a dead activity and keeps feeding it events. I'll call `unregisterEventListener(this)` and `leaveChatRoom(chatroom_id)` there. The other streaming activity has the same setup, so it needs the same set of fixes: conversation key, fresh message, share guard, virtual likes, handler list add, and teardown. Whatever else registers this activity for events still needs a look.

A test should check several things. The second of two sends carries exactly one body. The conversation is looked up with the room id even when there is no entry record. Tapping share before the info loads does nothing. After a failed like upload, the taps made before and during the request are all kept. After destroy, the listener is gone and the room has been left. Incoming chat lines should show up in order, with the right prefix rule.